When someone tries to install an update PKG before any base game is selected or installed, or refuses the storage permission prompt, the PKG installer throws an IllegalStateException instead of telling the user what went wrong. The app can crash or fail silently. The user should instead see a short message explaining the problem, nothing should be installed, and a later pick should still work normally once the situation is fixed.

Today PkgInstallManager reports these user-facing conditions by throwing. For an update, the code reads the "game_dir" preference and uses check() on whether eboot.bin exists there, so the localized "Select or install the base game before the update" text only appears as an IllegalStateException message. onPermissionResult throws the same way when the storage permission is denied. So do the all-files-access branches: the failure to open the settings request, and the "Storage permission denied: installation cancelled" path. Nothing upstream is meant to catch these, so a normal user action ends in an exception.

I'm replacing each throw with a long Toast carrying the same bilingual text and then stopping the flow. That means a plain return, or return true where the handler must report the result as consumed. The existing clearSelection() calls stay, so no stale selection lingers. While I'm here, dismissing the all-files-access dialog by back or tap-outside skips the Cancel button's clearSelection. I'm adding an on-cancel listener so that path clears the selection too. A toast fits better than a dialog because these are informational dead ends with nothing to choose.

The test in PkgInstallTest should pin down the sequence. With no game installed, pickUpdatePkg shows the base-game toast. With the storage permissions denied through the Robolectric shadow, pickBasePkg followed by a denied result for REQUEST_STORAGE shows the permission toast. After granting, another pickBasePkg still reaches the ACTION_OPEN_DOCUMENT picker, which proves the manager isn't left stuck by the earlier refusals.